The base GraphService query executor can start queries and mutations only while the device is online. There is no entry point for running a mutation that was saved while offline and is now being replayed. Callers with a pending mutation request need a way to run it that coordinates with the offline mutation store, so that the same stored mutation is not replayed twice at once. They also need to choose what the returned future receives if the device goes offline again partway through.

Today BaseGraphServiceQueryExecutor exposes start-style methods. They hand a request to startInner and complete a SettableFuture from the result or the exception. Nothing in the class knows about offline mode. A PendingGraphQlMutationRequest pulled from the offline store therefore has no way back through this executor, except by converting it by hand and losing the locking and failure policy the offline machinery expects.

I plan to add one public method. It takes the pending request and an OfflineQueryBehavior and returns a ListenableFuture of GraphQLResult, like the existing entry points. It does not rebuild the run logic here. It delegates to the mutation runner's runAsync and passes the pending request, its converted mutation request via toMutationRequest, the behaviour, the per-request lock from the offline mutations manager keyed by request and user session, and the session itself. I want the per-request lock from the manager, not a local one, because two paths replaying the same stash must contend on the same object. The runner also wants a run lock. I am giving the executor its own ReentrantReadWriteLock for that: the runner takes the read side, and the write side would turn new mutations away. Nothing in this class takes the write side. I still need to confirm how getMutationRunner, getOfflineMutationsManager and getFbUserSession are provided to this abstract class, and whether subclasses must now implement any of them.

A test should check that runAsync receives the manager's lock for the exact request and session, and that the behaviour passed in reaches the runner unchanged. It should also check that the returned future is the runner's future, so a result or failure from the runner reaches the caller without extra wrapping.